The activities that show banner and interstitial ads call the Google ads SDK through unclear short names such as b_2, d_2, f_2 and a(...). This is hard to read and maintain. Ad requests and loading should use the SDK's documented public classes and methods instead.

Right now CurrentLocation's onCreate looks up the AdView, builds a b_2 request by calling new d_2().a(), and passes it to adView.a(...). The names say nothing about what they do. They also probably don't match the public API of the Play services ads library the project should depend on, so the code is fragile. The same pattern appears in DistanceActivity and in LoadLocationsTask. There, f_2 plays the role of the interstitial, with a(...) used for the unit id, for loading, and for attaching the close listener.

I'll use AdRequest.Builder().build() and AdView.loadAd(...) here, and do the same in the other files, where the interstitial gets setAdUnitId, loadAd and setAdListener. The behaviour and the surrounding try/catch handling stay the same. The ad still loads right after setContentView and before initMap. Other code that still uses these short names, for example the type of activity.ad and AdCloseListener, needs a look. A check should confirm that the project compiles and that the banner still loads.